The header help-icon view binding looks up its title text with an id taken from a third-party SDK's resource class, com.appsflyer.R, and not from the app's own R. The lookup only works while the two classes happen to share the same id value. The binding should find the title through the app's own resource ids, so it keeps working if the SDK changes.

Today ViewHeaderHelpIconBinding finds help_icon and view_header_help_icon_separator through the app's R. For the title TextView, though, it uses com.appsflyer.R.id.text, and it records that same id for the missing-view error. A comment even notes that the title id comes from the com.appsflyer R class. So the binding relies on an id constant from another library's R class matching the id declared in our layout. That is a coincidence of resource merging, not a contract. An SDK upgrade or removal could break it or stop the build. I will switch both the id bookkeeping and the findChildViewById call to R.id.text and drop the comment.

The same pattern shows up in the attention, normal, delay and delay-horizontal-margin header bindings. The registration description binding also imports com.appsflyer.R wholesale, so I fix those together and the files stay consistent. A test should inflate each header layout, bind it, and assert that the title TextView is non-null. It should also check that a layout missing the text id reports that resource's name in the error.